The parametrized selection screen borrows its top-bar icons from all-stories names (the back and sort icon lambdas). Its sorting class is also called a "state", even though it is really the callback invoked once a sorting has been picked. These names mislead readers. The icons should carry neutral, shared names, and the class name should say what it does, with no change in behaviour.

Today ParametrizedSelectionContent draws its back and sort buttons with allStoriesBackIcon and allStoriesSortIcon. Those are top-level @Composable lambda vals, so there is one instance and no reallocation on recomposition. They work, but the names tie a generic selection screen to one specific screen. ParametrizedSelectionSortingState is documented as being "called with the picked sorting": it closes the drawer and scrolls the list to the top. It holds no state of its own beyond the coroutineScope, bottomDrawerState and lazyListState it is given. The name "State" also blurs it with the sortingState value that sortingStateWithUI returns. I rename the vals to selectionBackIcon and selectionSortIcon and the class to ParametrizedSelectionSortingSelected.

I keep the icons as top-level vals rather than inlining Icon calls, because that keeps the single shared lambda. Other screens also stop reaching into ComposableSingletons-style names in favour of per-screen TopBarContent holders. Every other caller of the old icon names and the old class name still needs a look so it compiles. Behaviour should stay identical, so existing UI tests should be enough. At most, a check that picking a sort still closes the drawer and resets the scroll.